The drawing-record code in the document writer is hard to read and to maintain. It calls Escher record methods through opaque names like a_4(), a_3(), b_2(), b(), c() and a(). The comments repeat those names, so they explain nothing. A summary-properties class also has a name that doesn't say what it holds. I want these call sites to use the descriptive record API, meaning record id, child records, shape id, flags and reference count, and the comments rewritten to match. The point is that anyone reading the search and flag logic can follow it, with no change in behaviour.

Today findOrCreateOpt walks fileStore.records looking for -4094 containers, then their -4093 children, then -4092 containers. Inside each container it holds the first -4086 record whose shape id matches and returns the next -4085 record after it. A later -4086 ends that container's scan. If the shape has no -4085 record, the code builds a new EscherOptRecord, sets its id to -4085 and appends it to that container. The companion method does a similar nested search to find the container holding a matching -4086. It then clears bit 0x10 of the flags of the first -4086 record in that container's children. Elsewhere the writer bumps BSE reference counts once per picture reference.

The problem is purely naming. Every one of these steps goes through a_4(), a_3(), b_2(), b(short), a(record), c() and b(int). The comments have to explain them, for example "b() receives -4085, the same value the search above compares a_4() against". Those same short names mean different things on different classes. On a container, b(short) sets the record id. On a BSE, b(int) sets the ref count. On a shape record, b(int) sets the flags. That ambiguity is exactly why the code is hard to check.

I'll replace each call with the descriptive accessor the record classes now expose. a_4() becomes getRecordId() and a_3() becomes getChildRecords(). On EscherSpRecord, b_2() becomes getShapeId(), and c()/b() become getFlags()/setFlags(). On EscherBSERecord, c()/b() become getRef()/setRef(). On the opt record, b(short) becomes setRecordId, and a(record) on the container becomes addChildRecord. The related files use the same names: BlipIndexMapper uses getChildRecords, getShapeId and setRef, and the presentation code uses setRecordId, getChildRecords and setChildRecords. So the vocabulary stays consistent across the project. FileStore now offers findChildRecord(short, List) for searching a given child list, alongside findRecord(short), which only searches the top-level records. The flag-clearing path searches spgr's children, so it has to call findChildRecord. Keeping findRecord with a two-argument form would blur the two meanings again.

The summary-properties class in this file becomes AssociatedStrings, both where summary information is built and where context.stringProps is assigned from the header/footer strings. Constructor shapes stay the same: no-arg in one place, and a strings argument in the other.

Behaviour must not move. The id literals (-4094, -4093, -4092, -4086, -4085), the early break on a second -4086, the masking with ~0x10, and the +1 on each BSE reference all stay as they are. Only the names around them change. Edge cases stay the same too. A container with no matching shape yields null. A null result from findChildRecord leaves all flags untouched. A BSE reached twice ends with a count of 2, because BlipIndexMapper resets it to zero first. I'll rewrite the comments to talk about shape id, flags and record id instead of method letters. Other call sites of the old names, in the presentation code, IoUtils and the files not listed here, need the same sweep so everything compiles against one API. I still need to grep for any leftover a_4 or b_2 uses.

Tests should pin down what the rename must preserve. findOrCreateOpt should return the existing -4085 record for a matching shape, and should append a new -4085 record when none exists. It should return null when no container holds the shape, and a second -4086 should stop the scan. Flag clearing should turn 0x1A into 0x0A. BSE ref counts should equal the number of references. Running these before and after gives direct evidence that nothing but naming changed.